The `Fields` wrapper class claims to implement `ITableFields` next to `IFields`. It keeps a second proxy for that interface and routes `getField` and `getFieldCount` through it. It also offers `findField` and `getFieldInfo` through that proxy. A fields collection should present itself as an `IFields` and nothing more. `getField` and `getFieldCount` should be answered by the fields object itself, not lazily through a table-fields interface. The wrapper should then match what the underlying object is, and callers stop getting a type that suggests capabilities it doesn't reliably have.

Right now `Fields` implements `RemoteObjRef`, `IFields` and `ITableFields`. The constructor builds both an `IFieldsProxy` and an `ITableFieldsProxy` on the same control object, and `release()` cleans up both. `getField`, `getFieldCount`, `findField` and `getFieldInfo` all go through `tableFieldsProxy`. If that proxy is null, they build it from `fieldsProxy` first. `IFields` itself declares no methods at the moment, so the plain `fieldsProxy` is used for nothing except being released and building `tableFieldsProxy` when that is null.

The root problem is that `IFields` is empty. The only place the count and item accessors can come from is the table-fields interface. I'll give `IFields` the two abstract methods `getField(int)` and `getFieldCount()`, and have `IFieldsProxy` call them through `vtblInvoke` with vtable slots 3 and 4. Its `InterfaceDesc` entry then needs the matching member descriptions. After that, `Fields` can drop `ITableFields` completely: the field, its construction, its release, and the `findField` and `getFieldInfo` methods. `getField` and `getFieldCount` will delegate straight to `fieldsProxy`. I could keep `ITableFields` and only reroute the two accessors, but that leaves a second proxy and a wider type that the object doesn't really need. The sibling wrappers `Field` and `Feature` are being trimmed the same way, dropping `IObjectClass`, `IWorkspace` and `ITable`, so consistency favours removing it.

Any callers that cast a `Fields` to `ITableFields`, or call `findField` or `getFieldInfo` on it, will break. I still need to look for those uses and move them to whatever object properly exposes table fields. The existing catch that calls `fillInStackTrace` on an `AutomationException` and rethrows stays. A test should check that a `Fields` wrapping a live collection returns the right count and field at each index through `IFields`, and that `Fields` is no longer an `ITableFields`.